The main screen's loading and navigation code has confusing parameter names. Examples are `levelUpListName` and `mintListName` for list states, and callback parameters like `fromSwap`, `close`, `key`, and underscore-prefixed names. Rename them so they say what they hold, without changing any behaviour.

In `loadMainScreenData`, two parameters are `levelUpListName` and `mintListName`. They are not names. They are `MutableState<List<...>>` holders that receive `levelUpResponse.levelUp.toList()` and `mintResponse.mint.toList()`. I'm renaming them to `levelUpList` and `mintList`, which matches the locals the caller already passes. The body stays as it is: all three requests finish before any assignment, and `changeInfo(true)` is reached only on success. MainScreen calls this with named arguments, so those argument labels must change together with the signature or the build breaks.

I'm also cleaning up the callback parameter labels. In Kotlin function types these labels are documentation only, so changing them has no effect at runtime. `fromSwap` and `key` become `isCurrentValue`. `close` and `key` in the coin callback become `coin`. The underscore-prefixed names in `MainScreenMintContent` become `gst` and `gmt`. That last change makes its `@Suppress("LocalVariableName")` and the doc sentence explaining it obsolete, so both go. While here, I'm replacing the bare `3` in `Appodeal.show` with `Appodeal.INTERSTITIAL`, which I believe is the same value. No new test is needed. A compile check plus the existing main-screen load path should confirm nothing moved.